Some of the saver lambdas in SetupScreenLambda0 name their second argument `it` even though that argument is a specific thing: a nullable Subtype state in one branch and a SubtypeEditorState in another. Inside the long positional Subtype constructor call, `it.composer.value` sits close enough to the local `$composer` that a reader can easily mix them up. Two comments also end on vague pronouns ("When it doesn't", "binds it"). I want clearer names and wording so the save and restore logic reads without guesswork. Behaviour must stay exactly the same.

The dispatch in this class switches on `classId`. Branch 4 casts p2 to `MutableState<Subtype?>` and encodes its value with the nullable Subtype serializer. Branch 8 casts p2 to `SubtypeEditorState` and builds a Subtype from nine `.value` reads (id, primaryLocale, secondaryLocales, nlpProviders, composer, currencySet, punctuationRule, popupMapping, layoutMap), then encodes that Subtype with SubtypeJsonConfig. Both branches bind p2 to a local named `it`. Because the constructor call is positional, a reader has to check every argument against Subtype's field order. The generic name gives no help with that, and `it.composer` is easy to confuse with the Composable `$composer` used in nearby branches.

I'm renaming the locals to `subtypeState` and `editorState`. Each is a simple local scoped to one `when` arm, so renaming it changes nothing outside that arm. The casts, the serializers, the argument order and the config stay as they are. I could also switch to named arguments in the Subtype call, and that would guard the order better. But it depends on Subtype's parameter names, which I would need to check, so I'm not doing it here. This change stays a naming-only cleanup. The existing comments already warn that the order matters and that decoding has to use the same config and the same nullable serializer, and I'm keeping them.

In two comments a pronoun has an unclear referent. In branch 27, "When it doesn't run" could mean the flags or the body. It should say the body, because skipToGroupEnd is called when the body is skipped. In the theme screen branch, "binds it" should say the content coming from themeScreenLambda. These are wording fixes only.

No other call sites change, since the renamed names are local to their arms. A test should show that nothing changed. Encoding a SubtypeEditorState through saver 8 should produce the same JSON as encoding the matching Subtype directly with SubtypeJsonConfig, and decoding that JSON should give back an equal Subtype. Saver 4 should still encode a null value as the literal null and round-trip a non-null Subtype.